The booking history adapter keeps a reference to its hosting BookingDetailsActivity in a field named ira1, and the constructor parameter and class comment use the same name. The name is unclear and says nothing about what the field holds, so every getResources, startActivity, dialog, permission and toast call reads oddly, and the class comment has to explain it. I want the host reference to carry a name that plainly says it is the hosting activity. Nothing about how rows render or how the screens behave should change. This is a readability cleanup only.

JobHistoryAdapter stores the BookingDetailsActivity it receives in its constructor in a private field called ira1. That field is used all over the class. Its getResources supplies the rupee string prefix for every amount shown. Its scanQrcode handles the scan button. It is the context for Support and TrackMerchant intents and for startActivity. It hosts the cancel-booking and rate-now dialogs, and it is what ServerHandler.sendToServer, Showtoast, Picasso, SaveImpPrefrences, ContextCompat and ActivityCompat receive. After a successful job action it also calls finish 2000 ms later. The class Javadoc even has to say "the activity ira1" so readers know what the name means.

The only problem is the name. It is unclear what ira1 refers to, and it reads like a leftover rather than a deliberate choice. Since the field's type is already BookingDetailsActivity and its role in every call is "the activity hosting this list", I'll call it activity. I considered naming it after the type, something like bookingDetailsActivity, but the adapter only ever treats it as a generic host. The one activity-specific call is scanQrcode. A short role name reads better in the many long setText lines. Reusing the existing mContext field would mean a real change, because mContext is a Context, and calls like scanQrcode, finish and ActivityCompat.requestPermissions need the activity type. So this stays a pure rename.

I'll rename the constructor parameter too, keeping the this.activity = activity assignment. The other parameters keep their current names. Renaming moviesList is tempting, but it would widen the change, so I'll leave it. The Javadoc sentence drops the "ira1" mention and just says the activity supplies resources, hosts the dialogs and starts the follow-up screens.

The risk in a rename like this is shadowing or missed uses. Inside the anonymous classes, such as the OnClickListener, the CallBack implementations, the Picasso Callback and the Runnable passed to postDelayed, the name activity has to resolve to the outer field. I need to check that none of those scopes declares a local or inherited member called activity. None of the listeners shown do, and Handler's Runnable has no such member. Every occurrence has to change, because a single leftover ira1 would fail to compile. That actually helps, since the compiler will catch any I miss. The field is private, so no other class can refer to it directly. Callers only use the constructor, and parameter names don't affect them.

Behaviour should stay the same in every respect. The same object reaches the same calls in the same order, so the existing quirks remain exactly as they are: the rounded GST printed as a double, the fixed "0" time charges, the "null/" image URL fallback and the delayed finish.

There is no new logic to test. What matters is that the project compiles and the history screen behaves as before. A useful check is to bind both a food row and a service row, for both merchant and user types, and confirm that the amounts still carry the rupee prefix. The support, track, call and rate actions should still start the same screens or dialogs from the hosting activity. A quick search for any remaining ira1 in the project will confirm that nothing else used the old name.